The theme library's dialogs (ThemeBaseDialog and its subclasses such as NotificationDialog and MessageProgressDialog, plus NpsDialog) look up their layouts, view ids, styles, colours and strings through the ThemeResources holder class. They do not use the theme package's own R class. That second table of names has to be kept in step with the real resources, and tooling cannot follow usages through it.

The dialogs should refer to the theme resources directly. Their behaviour must stay the same: the same layouts, ids, styles, colours and strings, with the same lookups and visibility rules.

Right now ThemeBaseDialog imports three nested holders, ThemeResources.IdRes, ThemeLayout and ThemeStyle. The single-argument constructor passes ThemeStyle.Theme_SFR_Dialog to the themed constructor. That constructor calls requestWindowFeature(FEATURE_NO_TITLE) and then setContentView(ThemeLayout.theme_dialog_base). Every later lookup goes through IdRes: the title, the content panel, the primary, secondary and neutral buttons, hasVisibleButtons and clearButtonListeners. NpsDialog goes further and reaches ThemeResources.ThemeColor and ThemeResources.StringRes for its highlight colour and its two HTML messages.

The problem is the indirection itself. ThemeResources duplicates what the build already generates in com.welvelia.android.theme.R. Each name in it has to match a real resource, and "find usages" or unused-resource checks on a layout or id probably stop at the holder and never reach the dialog that uses it. Importing R directly makes the generated class the only source of names. I could keep ThemeResources and point its fields at R, but that keeps the parallel table the task wants gone.

The mapping is mechanical and one-to-one, and nothing else in the files changes:
- ThemeStyle.X becomes R.style.X.
- ThemeLayout.X becomes R.layout.X.
- IdRes.X becomes R.id.X.
- ThemeColor.X becomes R.color.X.
- StringRes.X becomes R.string.X.

Each current name has to exist under the same name in the library's resources. That holds for theme_popup_dialog_alertTitle, theme_popup_dialog_contentPanel, the three button ids, theme_dialog_base, Theme_SFR_Dialog, Theme_SFR_Dialog_Translucent and Theme_SFR_NPS_Animation. If any holder field was an alias with a different name, I would get a compile error, not a silent mismatch, which is reassuring. The order of calls stays as it is. FEATURE_NO_TITLE still comes before setContentView, and the title lookup and ThemeFontHelper.applyFontIndex still come after inflation.

One catch: R fields in a library module are not compile-time constants. The constructors' this(context, R.style.Theme_SFR_Dialog) calls are fine, because they are ordinary argument expressions. In these dialogs every id use is a findViewById argument or a method argument, so nothing breaks here. Still, I need to check the files that change alongside this one for any switch on view ids or any annotation that takes an id, because those would stop compiling. The null handling stays exactly as it is. setTitle and hasVisibleButtons tolerate a missing view. clearButtonListeners and NpsDialog.setButtonListener still assume the views exist.

This cannot be done in ThemeBaseDialog alone. NotificationDialog, MessageProgressDialog and NpsDialog use the same holders for their content layouts, message ids, image ids and NPS resources. Other dialog and widget classes in the module probably do the same. I should search the project for every ThemeResources import and fully qualified ThemeResources. reference and convert them all together. Once nothing refers to the holder, I need to decide whether to delete it. Other modules or client apps may still use it, so that needs a look before removing it.

For tests I want to pin down unchanged behaviour:
- A ThemeBaseDialog built with the default constructor inflates, and getContentPanel returns a non-null FrameLayout.
- setTitle with a CharSequence and with a resource id both reach the title view.
- setPrimaryButton, setSecondaryButton and setNeutralButton each configure the button they name.
- hasVisibleButtons reports correctly when all three are hidden and when one is visible.
- In NotificationDialog, an empty heading still hides the title view.
- In NpsDialog, both messages still get the highlight colour inserted.

A build-level check that no ThemeResources reference remains in these classes catches anything the search misses.